The first home screen (Home1Activity) no longer builds against the project's current code. It still uses names the libraries and our own classes do not have: an old sound-item package, a sound-list call, the native-ad load call, permission-helper calls, the service-state check, and unclear one-letter Lottie calls. Its state and sound list are also private, so the new Java click handlers cannot reach them. Worse, the activate button's icon, label and animation are only set when native ads are enabled. With ads off, the screen never shows whether clap detection is on. It should build, and it should always show the right state.

Right now `onCreate` sets the activate-button UI inside the `if (isShowNativeAds())` block, nested after the network check that loads the native ad. That UI is the `mLottieAnimationView` setup, the `ivAction` drawable, the `tvAction` text and the finger hint. So when ads are turned off, that whole branch is skipped and the button keeps whatever the layout gives it. That matters beyond looks. The new `ActionClickListener` decides on vs. off purely by comparing `tvAction` text with `string_home_tap_to_active`. If the text was never set, a tap probably takes the wrong path, for example stopping a service that isn't running instead of offering the confirm dialog. The fix is structural: I close the ads block right after the ad load and run the state setup unconditionally. I am not duplicating the state code into an else branch, because one unconditional path keeps the two cases from drifting apart.

The rest is mostly making the file agree with the APIs it actually calls. On `LottieAnimationView`, the unclear `c()` and `b()` become `playAnimation()` and `cancelAnimation()`, which match how they are used: start when showing, stop when hiding. `SoundItem` now lives in `model`, and `SoundRepository` exposes `getSounds()`, which returns a fresh list each call, so clearing and refilling `sounds` stays fine. The native ad call becomes `loadAd`. The permission helper's entry points become `request()` and `onRationale`, and I keep the existing call order as it is. The service check becomes `isServiceRunning(this)`, the same name Home2Activity moves to, so both home screens ask the same question.

Visibility changes follow from the new Java classes. `exitDialog` and `sounds` drop `private` so listeners outside the class can use them. `ActivateCallback` is already a public nested class that `ActionClickListener` constructs. I'm also adding `onServiceStarted()`, which only calls `dismissSecondaryDialog()`. The delayed service start that follows `showActivated` probably needs a public hook to close the secondary dialog, and I still need to check which caller wires it up. The companion gains `DEFAULT_FLAG` and `initMarker`, to line up with the static fields Home2Activity declares. I'll look at what reads them before relying on them for anything.

Edge cases in the state block need care, since the block now always runs. In the active branch the finger hint is left alone, so on a first launch with the service already running, the guideline's finger animation stays visible. The inactive branch always makes the finger visible and plays it, even when the first-time block just hid and cancelled it. Home2Activity's comment describes the same split, so I'm keeping the two screens consistent rather than changing that here. `mLottieAnimationView` is hidden and given `R.raw.active_anim` before the branch, so the active branch plays a loaded animation.

Other files have to move with this. Home2Activity's imports switch to the real `kotlin.*` and `androidx.*` packages, and `ContextCompat.Api21Impl` becomes plain `ContextCompat`. The new `ActionClickListener` and `SoundRepository` must match the names used here. I need to grep for any remaining `sound.SoundItem`, `getAll()`, `isActivated`, `requestPermission` or `onRetry` references elsewhere.

For tests, the key one runs with native ads disabled and the service running, then asserts that `tvAction` reads `string_home_tap_to_deactivate`, `ivAction` shows `ic_active` and the Lottie view is visible. A second case covers the service stopped, expecting the "tap to active" text and a visible finger hint. A click test through `ActionClickListener` should then confirm that kind 1 opens the confirm dialog only in the off state. Finally, `getSounds()` should return an independent list each call.